The channels sub navigation reaches into the event screens' GeneralChannelRow to get its horizontal padding. It also calls the label formatter with parameter names that do not match. It should take its edge spacing from the theme's window-sized dimensions, like the channel guide rows now do. Its tabs should keep a spoken description giving the section and its position. SubNav should also stop being public API.

Today SubNav pads its LazyRow horizontally with GeneralChannelRow.horizontalPadding, imported from app.ui.events. That couples a channels component to an events-screen type just to get one spacing value. The channel guide's itemSpacing is moving to LocalDimensions.current.spacing, so the width-dependent spacing now has one source. I'll read the horizontal content padding from LocalDimensions.current.spacing and drop the events import. I won't hard-code a dp value or use responsiveValue. That module is still imported here, but using it would duplicate breakpoints the theme already owns. The vertical 2.dp padding and the 24.dp item gap stay as they are.

The tab description calls formattedLabelComposable with id and params, and I'm switching those to key and args. That the helper actually declares key and args is an assumption I should confirm. LabelStringIds gains subNavItemDescription, and I need to check the string resource exists with genre, position and total placeholders. I'm also making SubNav internal, so I still need to look for callers outside the module. A test should check that the padding follows LocalDimensions for different window widths, and that each tab's semantics read with a 1-based position and the list size.